The main screen's "last update" line always says "today", however long ago the signatures were updated, and its colour never turns to the warning colour when the regular update interval has passed. Users can't tell that their signatures are stale. The line should show today, yesterday or the actual date, and warn once the interval is exceeded.

In the method that fills the last-update info, the stale check compares `0L > regularUpdateInterval`. That never looks at the stored time, so the colour always stays okay. The text is set to `R.string.today` without any condition. When `SplashActivity.offlineAllowed` holds and no time is stored, the code writes `last_update` to settings but leaves the local `lastUpdate` at 0. So any elapsed-time logic I add would treat that first run as dating from the epoch, unless I also set `lastUpdate = milis` there.

My plan is to compute `milis - lastUpdate` and compare it with `regularUpdateInterval` for the warning colour. For the label I'll use rolling elapsed windows rather than calendar days, to match what `updateLastScanInfo` probably does; I still need to check that. Under 86400 shows today, under 172800 shows yesterday, and anything older shows `AppUtils.formatDate(lastUpdate * 1000, false)`. This assumes `milis` and `lastUpdate` are in seconds, which I should confirm. The other `MainActivity` needs the same fix. Tests should cover:
- the boundaries at 86400 and 172800
- elapsed exactly equal to the interval staying okay
- the freshly stamped case showing today